On this movie screen, every return to the foreground attaches another set of live database listeners for the title, the page link and all twelve poster tiles. Nothing ever detaches them, so callbacks pile up and keep running after the screen is hidden. Tapping Download when the link text is empty or is not a web address crashes the app. It should show a short "No link to download" message instead. A second fullscreen video request while one is already showing leaves the page's callback unanswered. Listeners should live only while the screen is visible, and each of these cases should end cleanly.

Right now onStart calls addValueEventListener on tx (with the activity itself), on childreference and on image1 through image12, each with a fresh anonymous ValueEventListener. No onStop undoes any of this. A value listener fires once with the current value and then on every change. So after the user leaves and comes back, each node has two or more listeners doing the same work: setting text, reloading the WebView, loading images and resetting click handlers. They also keep firing while the activity is stopped.

The listeners are anonymous, so there is no handle left to pass to removeEventListener. I could store fourteen listeners in fourteen fields, but that is clumsy here, and the sibling activities bbmovie1, bbmovie11 and bbmovie14 have the same shape and get the same treatment. I'd rather use a small shared holder, Listeners. Its add method attaches the listener and remembers the reference and listener pair, and removeAll detaches every pair. Each call in onStart then changes from addValueEventListener to listeners.add. A new onStop calls listeners.removeAll before super.onStop, which mirrors onStart. The holder is created once as a final field. removeAll should clear its record, so the next onStart starts from empty rather than re-adding stale pairs. I still need to confirm that the holder class exists in the project with exactly that behaviour.

The download handler parses url.getText() with Uri.parse and passes the result straight to DownloadManager.Request. The existing comment already says Request accepts only http and https and throws for anything else. The text stays empty until the first childreference value arrives, and the database could also hold something odd. I'll check uri.getScheme() against "http" and "https" before building the request. On a mismatch I'll show a short Toast saying "No link to download" and return. For empty text the scheme is probably null. Comparing with "http".equals keeps the null case from throwing and sends it to the toast path. The check is case-sensitive, so a scheme written in capitals would also get the toast rather than a download. That seems acceptable for links that come from the database.

In myChrome.onShowCustomView, a second request while mCustomView is set calls onHideCustomView and returns. The new callback is dropped without ever being told, so the page can be left waiting for a view that will never appear. I'll call paramCustomViewCallback.onCustomViewHidden() right after hiding the current view, and I'll adjust the comment to match. The current view's own callback is still handled inside onHideCustomView as before. bbmovie1 gets the same one-line fix.

Nothing else in the file needs to move. The tile click handlers, image loading and WebView reloading stay inside the same onDataChange bodies. Only how they are registered changes. The tx listener, which is the activity itself, goes through the same holder, so it is removed too.

A test should pin down the listener lifecycle and the two edge cases. After a start, stop, start cycle, one database change should produce exactly one onDataChange per node. After stop, changes should produce none. Tapping Download with empty text, or with a non-web scheme, should show the toast, enqueue nothing and not throw. A valid https link should still enqueue a download. Finally, a second onShowCustomView while a view is up should leave no custom view attached and call onCustomViewHidden on the second callback exactly once.